Clicking an invoice row on the check-out invoices screen does nothing: the row's checkbox never toggles and the screen never learns which invoices were chosen. The whole row should toggle its checkbox, unless it is disabled, and report the new state with that invoice's room, bill index and invoice. Otherwise guests cannot pick invoices to pay.

Right now the compiled ViewClickListener only handles kind 4, the remove area of RoomConfigurationItemView. The kind 0 branch for InvoiceLineView sits with the other branches kept out of the build. So a click on a row with kind 0 falls through the `when` and nothing happens. InvoiceLineView's doc says the row toggles through kind 0, so the fix is to bring that branch back where it belongs. I don't want a separate listener on the row. Its onChecked type changes from the OnCheckedListener interface to a plain Kotlin function type. That lets the branch invoke it with the checkbox state, roomNumber, billIndex and invoice, and the import goes away. The comment listing the excluded branches also has to say that kind 0 is now built.

Order matters here. A disabled checkbox ignores the click completely, with no flip and no callback. When it is enabled, the state flips first, so onChecked gets the new value and not the old one. A test should check both cases. It should also check that choosing invoices this way carries through to the confirmation and the payment during check-out.